The view-setup code in ProfileSectionView casts every result of rootView.findViewById to its widget type, for example (TextView), (LinearLayout) and (RecyclerView). These casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and infers the type from the assignment target. The setup block should read cleanly, with no unneeded casts and no lint warnings. Behaviour must not change: the same views are looked up and assigned, and the same text and listeners are set in the same order.

Right now, setup finds the id, fechaventa and moneda TextViews, the four LinearLayouts (profileLayout, plansLayout, profileContentLayout, plansContentLayout), the two tab TextViews and the operationsList RecyclerView. Each lookup casts the result explicitly. With the generic findViewById signature, the compiler infers T from the declared type of the local or field being assigned. That makes every one of these casts redundant, and that is why lint flags them. I am dropping only the cast prefix and leaving every lookup, id and assignment target alone. The lookup for operationsList keeps its this.rootView qualifier, because removing it is not part of this cleanup.

One thing to check is whether the project's compileSdk really exposes the generic findViewById on the type of rootView. It probably does, since lint raises the redundancy warning, but the build confirms it. If rootView were declared as something without the generic signature, inference would fail. A related risk is a mismatch between a declared field type and the actual view in the layout. Before, the explicit cast threw a ClassCastException at that exact line. Now the unchecked generic cast throws at roughly the same point, on the assignment. Because all of this sits inside the existing try block, failure handling is the same as before.

I am leaving the rest of the code unchanged on purpose. That includes the single try that can stop partway and leave later fields null, and the dependence on AccountTabsFragment.profiles being populated before the position index is used. Those deserve separate attention, not a cosmetic pass. There is no new behaviour to test. A compile plus the existing UI flow, building a page and switching between the profile and plans tabs, should show that the views still bind and the listeners still fire.